In the user detail screen, tapping a Copy icon on the user-info sheet or the device-detail sheet shows "Copied to clipboard", but nothing is put on the clipboard. Admins can't paste the value they copied. Copying should really place the value on the system clipboard.

In UserDetailScreen, both copy callbacks only launch the snackbar. That is the one passed to the user main sheet and the onCopyClick passed to the device detail sheet. The callback seems to receive the copied value as its argument, but it never uses it, so the message lies to the user. The fix is to route that value through the project's ClipboardUtil.copyToClipboard before the snackbar is shown. I use the existing helper in both places rather than calling a ClipboardManager inline, so the two sheets behave the same. I still need to check that the callback parameter really carries the field text and not, say, a label.

The current UserDevicesTest only checks for the snackbar, so it would pass even with the bug. It also clicks the first Copy icon, which is probably the UUID row. The rows run UUID, Secure Code, Username, Mobile Number, License Count, so I switch to index 3, the mobile number. Then I read the primaryClip from the activity's ClipboardManager and assert it equals "9000000006". That pins down the real clipboard contents, not just the message.